The test suites still carry planning bookkeeping. Class Javadocs begin with "Issue 3, jobs 7 to 12" or "Issue 6, job 5". Comments above tests say "Job 8" or "Job 11 rule". Some test method names even start with job1, job2 and so on. Those numbers point to a work breakdown that means nothing to someone reading the tests today. Please remove every issue and job reference from the test classes, their comments and test names, so each test is described only by the behaviour it checks. Where a comment explains a rule, keep that explanation.

In BondLifecycleTest, the class Javadoc opens with "Issue 3, jobs 7 to 12:" and then lists what the class covers: the bond's lifecycle, retrieval, follow/no-clip/auto-carry, Nastya's variables, the screen panel and the recover key. That list is the useful part. Every test below it is headed by a job marker. Some markers are bare, like "// Job 7", "// Job 10" or "// Job 12". Some only label a topic, like "// Job 9: follow", "// Job 9: no clip" or "// Job 9: auto-carry". A few carry real content after the prefix. "Job 8, death and no curio slot: ..." explains that a death drop is fetched at once and lands in the inventory. "Job 8 rules: ..." gives the 5 s toss grace and says only an ally fetches. "Job 11 rule: ..." says the player's own Miraculous, or any bond above zero, is never shown stolen.

The cause is plain. The tests were written against a numbered plan, and the numbers became part of the text. Once the plan is finished, a marker like "Job 9" tells a reader nothing, and it will drift from reality as tests move around. The method names already describe behaviour in full, for example followMakesAFriendKwamiOrbitItsPlayer. So a bare job marker is pure noise. A job marker followed by a rule is a prefix hiding real documentation.

My approach is simple. I delete the comments that are only a job number or a job number plus a topic word, because the method name already says the same thing. Where a rule follows the prefix, I strip only the prefix and keep the sentence. "Death and no curio slot: a death drop is fetched at once..." stays, and so do the toss grace line and the never-shown-stolen line. In the Javadoc I drop the "Issue 3, jobs 7 to 12:" opener and start the sentence at "The bond's lifecycle". I considered renumbering the jobs into section headers instead, but that keeps a dependence on a plan nobody reads.

The same cleanup has to reach the sibling test files. KwamiRealmTest and AncientKwamiControlTest have "Issue 6" Javadocs. Their method names also carry job prefixes: job5OwnBox..., job1AncientKwagatama..., job2Control..., job3InventoryKey... and job4UseOnAChest.... Those methods get renamed with the prefix dropped and the rest of the name kept. BondJobsTest becomes KwamiBondTest, since "Jobs" in a class name is the same leftover; the file has to move with the class. In MiracleBoxTest, "Job 2 refusals:" needs a real subject once the number goes, so I write "Box call refusals:".

There are some edge cases. Renaming test methods could break anything that selects tests by name, such as a build filter or CI configuration; that probably does not exist here, but I should grep for the old names before finishing. Renaming the class also means checking for references to BondJobsTest elsewhere. I must make sure no comment loses its rule text. The number 5 s in the toss grace line, for instance, has to survive verbatim.

No test logic changes, and no assertions or setup are touched. The check is that the suite compiles and every test still runs under its new name. After that, a search for "Job ", "Issue " and "job" as a method-name prefix in the test sources should return nothing.